In the player list, pulling up to load more while sorted by time crashes when the list is empty, because there is no last player to page from. After a search, load-more also still fires and mixes paged results into the search results. Loading more should do nothing harmful in either case.

In onLoadMore, the sort == 1 branch builds the cursor from mPlayers.get(mPlayers.size() - 1). When mPlayers is empty, that index is -1 and throws. I'll guard it: if the list is empty, call refreshLayout.finishLoadMore() so the footer spinner stops, and return. I'd rather not fall back to a "0" cursor, because that would just repeat the first page. The page-based branch doesn't index into the list, so it can stay as it is.

onSearchSuccess replaces mPlayers with the search results. Load-more would then page the normal list onto them, so I'll disable it with mRefresh.setEnableLoadMore(false). refresh() has to turn it back on, since it is the path back to the normal list; otherwise load-more stays off for good. I should check whether other paths, such as a sort change, go through refresh(). Tests should cover: load-more on an empty time-sorted list doesn't crash and stops the footer; after a search, load-more is off; after refresh, it is on again.